The row-building code in ResultsPanel is hard to read because it copies values it already has into extra local variables. The status, the row offset, the fact and the expand button each get a second name, and the status helper stores a DisplayStatus in a variable called hasAssertions, which reads like a boolean. A reader has to keep checking which name means what. I want this code to use the original values directly so the intent is clear at a glance. The panel must look and behave exactly as it does now.

The method that builds one result row takes a fact, its initial status, optional extra text and a row offset. Near the start it copies these into finals: displayStatus from initialStatus, currentPanelOffset from offset, and key from fact. It then uses the copies throughout. It builds the title label from key.getDescription(), sets the indicator icon from statusIcon(displayStatus, key), and registers the indicator in animatingIcons when the status is IN_PROGRESS. It looks up the detail panel by key, and places every component at currentPanelOffset in the GridBagLayout. Inside the expand button's action listener it also refers to the button through a copy named btn. The status helper works the same way: it computes the ERROR or WARNING result into hasAssertions and then assigns that to displayStatus.

None of these copies does any work. Each is an exact alias that never changes, so the reader ends up holding two names for one value. hasAssertions is the worst case, because the name suggests a boolean while the variable holds a DisplayStatus. Copies like these are usually made so a lambda can capture a variable, but a Java lambda can capture any effectively final local or parameter without one.

I plan to drop the aliases and use fact, initialStatus, offset and showDetailsButton directly. In the helper I will assign the stream expression straight to displayStatus. The other option would be to keep the copies and give them clearer names. That still leaves two names for one value, so removing them is simpler and matches what the code means.

The one real constraint is capture. The action listener will now read fact, messagePanelLookup and showDetailsButton directly. fact is used the same way by the existing key alias, so it is fine if the parameter is never reassigned, and I need to confirm that in the method signature and body. showDetailsButton is the variable to watch. The btn copy may exist because the button is assigned in a way that is not effectively final, for example declared and then set in separate branches. Before removing btn I need to check how showDetailsButton is declared and assigned above the listener. If it is reassigned, the compiler will reject the capture, and I would have to make its assignment a single expression. offset and initialStatus are used only outside lambdas here, so capture does not matter for them, but they must not be changed before use. In the helper, displayStatus is a local the code already reassigns, so assigning the ternary to it directly is the same logic.

Nothing outside these two methods should need to change, because no signature or field changes and the values passed around are identical. The GridBagConstraints keep the same columns (0 title, 1 expand button, 2 detail, 3 indicator, 4 fix, 5 filler) and the same insets. The filler panel keeps its horizontal weight. The IN_PROGRESS registration still follows the requested status, not the icon actually shown.

Since this is a behavior-preserving cleanup, a test should confirm that nothing observable moves. Rows built at a given offset should keep their components in the same grid cells. A fact built with IN_PROGRESS should still appear in animatingIcons. Clicking the expand button should toggle the detail panel's visibility and swap between the Expand and Collapse icons. A name with stored messages should still give ERROR when any message is ERROR and WARNING otherwise, including when all of them are SUCCESS. A clean compile also confirms the capture question for showDetailsButton.